Saving a spreadsheet whose font name contains markup characters such as "&" or "<" (for example "Fish & <Chips>") writes a broken or altered styles part. After a save and reopen, the font name should come back exactly as it was, non-ASCII names included.

StyleSheetWriter writes each font's name straight into a `<name val="..."/>` attribute by concatenation and then calls `getBytes()` with the platform default charset. A name containing `&`, `<` or a quote therefore produces malformed XML, and non-ASCII characters may be encoded in a way that doesn't match the declared encoding. The numFmt branch already gets this right: it runs the text through `XmlEscaper.escape` and encodes it as UTF-8. So I'll do the same for the font name instead of inventing a separate mechanism.

That means the comment calling numFmt "the only string" encoded as UTF-8 is no longer true, and I'll reword it to cover text from the workbook generally. Family and other numeric or enum attributes stay as they are. A test should open a workbook whose font name is `Fish &amp; &lt;Chips&gt;` in the source XML, save it, reopen it, and assert that the cell's font name is the literal "Fish & <Chips>".